The story-purchase completion callback no longer matches the data manager and detail screen it works with, which were renamed elsewhere. It should again load the character's episodes and rebuild the story list, so a bought episode shows as owned right away.

On a successful registration, the callback shows the "purchase complete" message. It then fetches the character's episodes through LoadDataManager.findEpisodes(activity.characterId) and marks the first episode with a matching scenario ID as owned. Finally it rebuilds the list with activity.new StoryListAdapter over activity.filterStories(episodes). The detail activity now loads the same list through getEpisodes(characterId), and other screens have moved to new lookup names. This callback still uses the old names, so it breaks. I am renaming the call to getEpisodes and the inner adapter to the detail activity's current adapter, probably named StoryDetailAdapter.

I am not adding a compatibility alias on the data manager, because the other call sites have already moved. The marking loop, the filtering and the else branch that calls setDeleteButton stay as they are. I still need to check that the new adapter takes the same (context, list) arguments. A test should cover a successful purchase: exactly the first matching episode becomes owned and the rebuilt list shows it.